Audio messages in the hangout view misbehave. Tapping play when no clip is playing discards the old player without releasing it, so native resources build up. A bad audio file path also leaves the play button stuck in the wrong state. Playback should clean up after itself, and a failed load should reset the button to the play icon.

In playAudio, when mediaPlayer is null or not playing, the code simply assigns a new MediaPlayer. If an earlier player exists, for example one that finished or was stopped, it is dropped without release(), which leaks its native resources. When a player already exists, I'll release it before creating the new one. Keeping the existing null/isPlaying branching is simpler than restructuring the whole method around a single player instance. The playing branch calls stop(), and I'm not changing it.

In the loading block, only IOException is caught around setDataSource/prepare, so an IllegalArgumentException from a malformed path escapes. After an IOException, execution also falls through and would go on to post the ticker and start(). I'll catch both exceptions, set img_play back to ic_audio_play_icon_zaya, and return early. Tests should cover replaying after a clip finishes (the old player is released) and passing an invalid path (the icon resets and start() is not called).